The daily-value helpers in TodayDataSaveUtil are named getTodayValue2 and saveTodayValue2, yet their own log messages already call them getTodayValue and saveTodayValue. The stray "2" suggests a second variant that doesn't exist. Callers should use the plain names.

Today getTodayValue2 returns the stored "_today_value_$key" int only when isSavedToday(key) holds, and 0 otherwise. The stale value stays in prefs. saveTodayValue2 logs under the name saveTodayValue. The "2" suffix is unclear and misleading. There is no other getter or saver it sits beside, and the log messages already use the plain names. I rename both functions and the local todayValue2 to todayValue. I am not adding aliases, because every caller is in the project and can be updated directly. Keeping the old names would just keep the confusion.

The behaviour must not change, so nothing inside the bodies moves except the variable name. The other call sites need the rename too. Those are ConfigGet.shouldShowVipBannerOnEnter, where the local also becomes todayValue and the "> 1" comparison is kept, DPDramaSquareFragment.initView's increment, and ConfigTest. The existing test already pins the semantics under the new names. It checks that a value from an earlier date reads as 0 and that saving makes isSavedToday true. It also checks that the saved value reads back.